The malignancy-condition calculator fragment keeps a second reference to its selection listener under another name, and calls its list of conditions by a name that does not say what it holds. Anyone reading the fragment or its row-click handler has to work out that the two listener fields are the same object and what the list contains. The fragment should use the one listener it already has and give the condition list a clear name. Selection, restoring choices and the score must behave exactly as they do today.

Today the fragment has an `itemSelector` field that is only ever set by copying `listener` during view setup. It also has `selectionTarget`, which holds the `ConditionItem` list: it is created with the malignancy entry on first setup, has its `selectedIndex` values reapplied from `selectedIndexes` when those exist, is handed to `SelectItemListAdapter`, and is read at index 0 for the score. The row-click handler calls `fragment.itemSelector.onItemSelected(fragment.selectionTarget, position)`. The copied field adds nothing. It is just a second name for `listener`, which the click handler can already reach.

I am dropping `itemSelector` and its assignment and having the click handler call `fragment.listener` directly. I am also renaming `selectionTarget` to `conditions` wherever it appears: the field, its creation, the restore loop, the adapter, the score line and the click handler. While I am in the click handler, I am renaming its unused `arg1` parameter to `view` and updating its comment. I could keep the copy and only rename it, but then there would still be two fields for one object, and anything that changes `listener` later would not be seen through the copy. Reading `listener` at click time means the handler always uses the current value. Because the copy was made before the adapter was attached, clicks should behave the same in normal use.

Nothing else in the fragment should change. The unit switch, the restored input text, and the rule that an unchosen malignancy scores 0 through `conditions.get(0).getScore()` all stay the same. Other code may still use the old field names, so I need to search for them. A test should tap a condition row and check that the listener gets the same list object and position. It should also recreate the view with saved `selectedIndexes` and check that the chosen indexes and the computed score come back unchanged.